The red packet video screen still calls the old runtime accessors. It registers its network listener through Eventor's `register` method. It opens its four link targets (main title, special cue, income and refer) through the app jumper, and it finds the top activity through the activity stack. Other parts of the app have already moved to the current runtime facade, which has its own event registration, URI dispatch and activity manager. This screen should use the same facade, so every screen follows one code path and the legacy accessors can eventually go away. Behaviour on screen should stay the same.

Right now the activity builds its `networkEventor` with `new Eventor().register(new OnEvent() {...})`. Each link click builds a Uri from the wording URL and passes it to `AppRuntime.getAppJumper().jump(reachUri, null)`. A null URL becomes "" first, because `Uri.parse` rejects null. The follow toggle finds the current activity with `AppRuntime.getActivityStack().getTopActivity()` before it checks `PhoneCertificationMgr.isForbidden()`. None of this is broken logic. These are simply older entry points than the ones the rest of the codebase is moving to.

Related classes are being moved at the same time. `PlayModuleProxy`, `openRecordShortVideoPageImpl` and `WebInterfaceProxy` switch to `AppRuntime.getNowHandler().dispatch(uri, bundle)` for navigation and to `AppRuntime.getActivityMgr().getTopAliveActivity()` for the top activity. So I'll follow the same mapping here rather than invent anything. Every `getAppJumper().jump(reachUri, null)` becomes `getNowHandler().dispatch(reachUri, null)`, keeping the null bundle. The top-activity lookup becomes `getActivityMgr().getTopAliveActivity()`. On the Eventor side the listener-registration call becomes `addOnEvent`, and the `OnEvent` body with its `onRecv` handler stays as it is. I'm not adding any wrapper helper in this class, because the other call sites call the facade directly and a local helper would only make this file different from them.

There are two edge cases. First, the top activity can be null, and the existing `curActivity != null` guard still covers that. The "alive" naming suggests the new lookup may skip finishing activities, which if anything makes the alert less likely to target a dying window; I still need to confirm what it actually does. Second, an empty Uri now goes to `dispatch` instead of `jump`, so I should check that `dispatch` handles "" as gracefully as the old jumper did.

A test should confirm that the four click paths (main title, special cue, income, refer) each dispatch the expected Uri. It should also confirm that a null wording URL dispatches an empty Uri without crashing. The income click must still send its `ObjReportTask` report with obj2 = 2 before dispatching. The follow toggle must still show the alert and skip subscribing when certification is forbidden and a top activity exists. The network listener registered through `addOnEvent` should still receive events in `onRecv`.